The library jobs test picks the 教材 category from the classify popup and checks that the list narrows to two rows. It never checks that the popup closes after the choice. If the popup stayed open, the test would still pass. The test should assert that picking a category dismisses the popup, so that a change which leaves it lingering is caught.

Right now the test reads the latest popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and immediately calls `getContentView()`, keeping only the `View`. It clicks row 1 of `R.id.rv_data` and waits until `rows(list) == 2`. Because only the content view is kept, the test has no handle on the `PopupWindow` itself, so it cannot ask whether the popup is still showing. I'll keep the `PopupWindow` in the local variable instead, and get the content view from it where the row is clicked. Then, after the wait for two rows, I'll assert `assertFalse(pop.isShowing())`.

Putting the assertion after the wait means the selection has taken effect before I check. Any dismissal done in the same click handler should already have happened by then. That needs imports for `PopupWindow` and `assertFalse`. I'll also move the stray `java.time.Duration` import out of the middle of the org imports into its own group. The rest of the test is unchanged, including the drawer-based filtering steps that follow. The test now pins down two things: choosing a category filters the list, and it also closes the classify popup.